In the interstitial ad plugin, the parameters of `loadInterActionAD` have names that do not match the types they hold: `warpperDirectBean` holds a `WarpDirec`, and `exposeSold` holds an `ExpSold`. Other plugins name the same parameter `warpDirec`. The names should match their types and the convention used in the other plugins, so the code is easier to read and search. Behaviour must stay exactly the same.

`loadInterActionAD` in `PluginInterAction` gets the listener and then reads the `LinkData` from the wrapper. It builds the supplement bean from the wrapper's position id, supple bean and the sold value. If the activity is null it stops the request. Otherwise it calls `loadAd` with the buyer position code. The work is correct, but the parameter names are misleading. The sibling splash plugin already calls its parameter `warpDirec`, and other plugins are being cleaned up the same way. So I rename the parameters to `warpDirec` and `expSold`, after their types.

This is a rename only. It is an override, and Java does not tie parameter names to the interface, so callers and the interface signature are not affected. I update every use inside the method body and keep the order of operations as it is. The supplement bean is still created before the null-activity check, because changing that order is a separate matter. I have no plans to add a test. Compiling the code, and running any existing interstitial load tests unchanged, should be enough.